The total contribution ranking screen shows stale data when it is refreshed. If a later first page has fewer than three users, or the ranks do not line up with their positions, the header podium keeps showing the earlier avatars and nicknames. Tapping one still opens the old user's profile. With three or fewer users, the list below the podium also keeps the earlier entries. After each first-page load, the header and the list should show only what that response contains.

When a first page of rankUsers arrives and is non-empty, the fragment shows the list and then loops over at most three users. It fills a header slot (llNum1/2/3, with avatar, nickname and hi-coin) and sets firstUserId, secondUserId or thirdUserId only when the user at that index has the matching rank. Nothing ever clears a slot. A slot that goes unfilled keeps whatever an earlier load put there: its visibility, its content, and the id read by the click handler. The field comment even says the ids "stay 0 until" a matching page arrives, which is only true before the first load. The list has the same gap. adapter.dataChange is called only when there are more than three users, so a small result leaves the adapter holding the previous remainder.

My fix is to reset state at the start of each first-page render. I set all three ids to 0 and hide all three llNum containers, then let the existing loop show only the slots it actually fills. I considered clearing the avatar and text views one by one instead. Hiding the container is simpler and is enough, because a hidden slot cannot be seen, and with its id at 0 a click cannot open a stale user. For the list, I add an else branch that passes an empty ArrayList to the adapter when there are three or fewer users. The comments on the fields, the loop and the adapter call need updating so they describe the new behaviour.

Edge cases worth testing: a refresh from ten users down to two; index 0 holding rank 2, where slot 1 must stay hidden and firstUserId must be 0; and exactly three users, where the adapter must end up empty. The empty-result branch probably needs a look too, to confirm the header is hidden there.